The view-binding classes look up their child views through `R.ViewIds.*`, which is not where the project's generated view IDs live. The bindings should resolve IDs through the standard resource ID class so they compile against the project's resources and still bind the layouts correctly.

In `ActivityAgreementWebviewBinding`, the bind logic sets `id` to `R.ViewIds.backgroundImageView`, `R.ViewIds.loadingImageView` and `R.ViewIds.webView` before each lookup through `n_2.I(id, rootView)`. The other binding classes use the same `R.ViewIds` prefix, whether they look up views with `n_2.I` or `ViewBindings.findChildView`. View IDs from layouts normally land in `R.id`, so `R.ViewIds` is probably a nested class that no longer exists or is not generated. The fix is to point every reference at `R.id.<name>`. I keep the same field names, order and lookup helper, so the `missingId` break logic, which reports the first ID not found, works exactly as before.

Other binding classes change the same way. I still need to search for any remaining `R.ViewIds` uses and confirm that each name exists in `R.id`. A build, plus a bind-and-inflate check on one layout, would confirm the IDs resolve.